The check for whether WeChat can handle payment compares the installed API level against a bare, unexplained number. Nobody reading it can tell what it means or whether it still matches what the WeChat SDK itself expects. It should use the SDK's own payment-support threshold.

Today isWXAppInstalledAndSupported in PayLogic returns true only when iwxapi.isWXAppInstalled() holds and iwxapi.getWXAppSupportAPI() is at least 570425345. That literal carries no name or comment, so it is opaque. If the SDK changes its requirement, the literal can silently drift from it. The opensdk ships a named threshold for this, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Comparing against it says what the check is for and follows the SDK. I prefer that to wrapping the literal in a local constant, which would still be a copy that can go stale.

I keep the comparison inclusive (>=) and keep the installed check first. I expect the SDK constant to hold the same value as the old literal, but I should confirm that, so behaviour does not shift. Only the import and the comparison change. A test should pin the boundary: with WeChat installed, an API level one below the threshold gives false and exactly the threshold gives true. When WeChat is not installed, the result should be false whatever the API level is.